The registration screen keeps a private integer field that tracks where the multi-step sign-up is: whether a request is in flight, whether login failed after registering, or whether the terminal list query failed. It is called `resultCode`, which reads like Android's activity result code and misleads anyone working on the screen. Give the field a name that says what it tracks. Behaviour must stay exactly the same: the duplicate-tap guard, the back-button rule and the step-3 retry paths must all work as they do now.

The field `resultCode` in `RegisterActivity` is a small state machine held in an int. It starts at -1 in `onCreate`. `handleStep` sets it to 1 while the verification-code request for step 1 runs, and sets it back to -1 when that request succeeds or fails. Step 3 sets it to 3 while registration, then login, then the terminal list query run. A failed login makes it -2 and a failed terminal list query makes it -3, and step 3 uses those values to retry only the step that failed. The back handler returns to step 1 only when the value is -1. At the top of `handleStep`, `if (resultCode == action) return;` drops a repeated tap while that same action is still in flight.

None of this is a result code. In an Activity the word points to `setResult` and the `resultCode` parameter of `onActivityResult`, so a reader can easily take the field for the value this screen hands back to its caller. The doc comment above the field already explains that it means in-flight or failed-step state. The name should say the same thing, so I am renaming the field to `requestState` and changing nothing else.

The magic numbers suggest something bigger: named constants or an enum for idle, in-flight, login-failed and query-failed. I am holding back from that here. The guard `requestState == action` depends on the in-flight values being the same numbers as the action codes 1 and 3 that the step views pass in. An enum would break that link, and the guard and every step view call would have to change with it. That is a separate piece of work with its own risk. A pure rename keeps every comparison and assignment identical and is easy to review.

The field is private, so every use is in this class. I still need to catch all of them. That includes the `this.resultCode == -1` check in the back handler, the writes inside the anonymous `NetworkListener` callbacks in `queryTerminalList`, `login` and both branches of `handleStep`, and the assignments in the -2 and -3 retry branches. If I miss one, the build fails. I also want to reread the full doc comment above the field and the inline comments in `handleStep` and the back handler. If any of them name the field, they should use the new name, and what they say about the states must stay accurate.

Nothing outside the class should need changing. The step views only call `handleStep` with an action number and never touch the field. `countdown`, `registerParams` and the handler message flow stay as they are. I will not rename local variables or listener parameters that happen to be called something similar. Only this field is being renamed.

Because behaviour must not change, the existing flows are what tests should cover. A second tap on step 1 or step 3 while its request is pending sends no new request. Back from a later step returns to step 1 and resets the countdown only in the idle state, and does nothing in states -2 and -3. After a failed login, step 3 calls only `login` again. After a failed terminal list query, step 3 calls only `queryTerminalList` again. A wrong verification code or a network error during registration returns to -1, so a fresh registration can start. These tests should pass unchanged before and after the rename.